The runnable that fires when a player finishes a picture has fallen out of step with the game screen and its adapters. It still uses the round's old picture accessor, the old board and stage adapter fields, and unclear calls for refreshing and scrolling that no longer match, while the rest of the screen now works in stages, a sorted board list and standard RecyclerView calls. Moving to the next picture should again update the player's board with the new stage number, select and refresh that stage, and scroll to it.

Right now the runnable reads the finished picture through round.getPictures(), logs its id and elapsed seconds, then increments activity.pictureIndex. If more pictures remain, it hides the completed view, fetches the next picture, sets a collection count on the board at boardAdapter.getCurrentBoardIndex(), marks the stage adapter's selection, refreshes it via stageAdapter.a.d(index, 1), and scrolls the stages list with k0 before and after setting the selected areas. Otherwise it calls finishWithResult(). The activity now works in round.getStages(), exposes the board adapter as gameState and the stage adapter as stagesAdapter, and UserBoardAdapter keeps its rows in a SortedList called sortedBoards and finds the player's row with findSolvedPosition(). The runnable has to follow those names.

I keep the control flow exactly as it is: the bound check stays pictureIndex strictly below the stage count, the current stage is still read before the increment, and the last stage still leads to finishWithResult(). What changes is how the player's row is reached: sortedBoards.get(findSolvedPosition()) and setStageNumber(pictureIndex), which matches the stage number that the adapter's content comparison already checks. The short calls a.d(index, 1) and k0(index) are unclear, so I use the named forms, notifyItemChanged and smoothScrollToPosition. These probably do the same thing, and ScrollTutorialRunnable is getting the same scroll call. I leave the double scroll around setSelectedAreas alone.

One open point still needs a look: the board row is changed in place on the SortedList item, so I should confirm the row redraws afterwards. A test should finish a non-final stage and then check three things: the player's board shows the new stage number, stagesAdapter.selectedPosition equals the new index, and the list has scrolled there. Finishing the final stage should call finishWithResult().